The personal center checks for a guest (unregistered) account using a bare login-mode number. This makes the rename and phone-binding guards hard to read, and they can drift from the rest of the login code, which compares against the same mode values. The guest-account checks should use the shared, named login mode. Behaviour must stay exactly the same.

Today the rename path and the phone-binding path in PersonalCenterViewController each block the action with a dialog when getLoginState() is 2, the LoginParam is non-null and m_nMode equals 2. Otherwise they switch views. The 2 in m_nMode is the non-registered login mode. Written as a bare number, it reads just like the login-state 2 next to it, and the comments even call it "state 2 and mode 2". The same mode values are also spread as literals (0, 2, 5, 6) across the login, register and main controller code, so a shared named constant on LoginParam fits better than a local one in this class.

I am replacing only the mode comparison with LoginParam.MODE_NONREG. The login-state 2 is a different concept, and I am leaving it as it is. The null check and both dialog IDs do not change. I still need to confirm that the constant's value is exactly 2. A test should assert that a state-2, mode-2 user still gets the two blocking dialogs and that other modes still reach the target views.